The job tests press buttons by calling performClick directly. That fires the click listener even when a real finger could not reach the view, for example when it is disabled or not shown. Taps in these tests should behave like a user's touch, so the tests catch screens users cannot actually operate.

Today each step such as the secondary_button on the particular conditions screen, or the inner child of the action_button progress button, is driven with View.performClick. That call runs the listener no matter the view's enabled state or whether it is on screen, so a test could move on to termsNotAcceptedDialog or checkoutFragment even if the button were greyed out or hidden. Setting the enabled state and waiting for it does not help, because performClick never checks it. I want every interaction to go through one shared entry point on AppStarter, probably one that sends the touch the way the framework would and fails loudly when the target cannot take it.

Using one helper instead of patching each call site keeps the rule in a single place. The same swap has to happen across the other job tests: CGU consent, health file, prerequisites, visio hang-up, contact devices and benefits. It also covers awkward targets such as RecyclerView rows and BinaryChoice options. The child at index 0 inside the progress button is still the right target. A test should confirm that a tap on a disabled or hidden view is refused.